The main screen's presenter takes its model and view contracts from one package while its injection factory expects them from another, and the model contract carries the unclear name MainModel2. The contracts should come from one consistent place, so the presenter, its factory and the component agree and the main screen builds and injects cleanly.

Today MainPresenter extends BasePresenter<MainModel2, MainView> and imports both types from com.obvotix.midou.feature.contract. MainPresenterFactory imports the same names from com.obvotix.midou.core.contract. Two packages holding the same names means the presenter and its factory are probably not talking about the same types, so wiring fails or the types drift apart. Home and HomePost presenters also import their contracts from feature contracts, and HomePost's model has a trailing 2. I could fix the one mismatched import, but that leaves the odd naming and the layout problem in place. Instead I am moving model contracts into contract.model with I-prefixed names and view contracts into contract.view, then updating the presenter's type parameter, its constructor and its imports.

The main model contract can stay an empty IModel subtype, because MainPresenter does no requests. Several other places must change with it. The factory needs updating. So do the component that takes the MainView, the module that binds the model, and the concrete model class, which has to implement the new interface. Whether the old contract types can be deleted still needs a look. A test should confirm that the project compiles and that building the main activity's component with a view and an app component injects a MainPresenter.